When a required view is missing, the injector's error message names fields that don't exist anymore, such as 'mGame', 'mTime' and 'mFlips'. The real fields are gameLayout, timeText and flipsText. The messages should name the real fields so that a crash points straight at the right place.

For each view, GameActivity's injector calls finder.findRequiredView with R.id.game, R.id.time and R.id.flips, then assigns the result to target.gameLayout, target.timeText and target.flipsText. The description strings passed along still use the old m-prefixed names 'mGame', 'mTime' and 'mFlips'. They no longer match the fields being written to, so any failure message would misdirect the reader. The fix is to make each description string name the field that is actually assigned. I'm not touching the ids, the casts or the assignments.

The same stale naming shows up in the sibling injectors, so they need the same treatment: StatisticMarkerView (time/flips/date), StatisticFragment (chart), CardLayout (including the combined "field and method 'clickFace'" string) and MainActivity. A test should pin down that a missing R.id.time produces a message mentioning 'timeText' rather than 'mTime'.